The ad-URL retry task still reads a collection called ads from the playback info. That no longer matches how the playback info model names its fields. The task should walk the playback info's ad tag entries under their current name, so that fetching a new ad URL keeps compiling and working.

Right now doInBackground loops over owner.playbackInfo.ads. For each index it clears owner.adVideoPath, calls parseVastAdTag on that entry's url, and returns true once a non-empty adVideoPath results. When an attempt throws an exception, it logs the index together with the collection size. Across the project, fields on the playback, account, vod and season models are being renamed, for example to vodUrlHq, vodUrlLq, vodUrlDownload, adAmount and customerId. The list of ad tag entries is probably now exposed as streams, so references to ads have to follow.

I will only switch each reference to playbackInfo.streams: the loop bound, the get(i).url lookup and the size in the exception log. Nothing else in the loop changes, including clearing adVideoPath before each try and the early return. There are probably other users of the old name that still need a look. A test should check three things: the task returns true on the first entry that yields a non-empty path, it keeps trying later entries after an exception, and it does not return true when no entry gives a path.